On the home screen, refreshing the list makes the consultation list draw more and more divider lines: each time its row is redrawn, another divider layer is stacked on top. Separately, the sticky section headers only work when the header view is a LinearLayout. Any other view, such as a plain TextView, crashes. When a header is missing, the remaining sections lose their sticky header too. Dividers should stay single across refreshes, and any kind of header view should work. Both fixes need test coverage so they do not regress.

In the home adapter, the holder that sets up the info RecyclerView calls addItemDecoration with a DividerItemDecoration every time it runs. Any rebind, for example after notifyDataSetChanged, adds another copy of the divider. I plan to guard it with getItemDecorationCount() == 0. I prefer that to tracking a field on the holder because the RecyclerView already knows what decorations it has. In SectionDecoration, the sticky header is cast to LinearLayout. A header built as any other View throws. A null header also causes a return out of the drawing loop, which skips every later section. I will work with a plain View and continue to the next section instead, since only getTop and setLayoutParams are needed.

This test file has to exercise both paths. The parts test currently never gives the adapter any consultation data, so the info row binds against nothing. It needs a way to hand the adapter a list. One record with an oid is enough. I will check that the inner list's adapter reports 2 items, which is probably the record plus its footer. I will also check that the footer's tips text reads "正在加载更多...".

The decisive check is to call notifyDataSetChanged, let the looper idle, and assert that rv_info has exactly 1 item decoration. With the current unconditional add, this count would grow on the rebind.

For the section decoration, the test's getGroupView currently wraps a TextView inside a LinearLayout. That hides the cast problem. It should return a bare TextView so the non-LinearLayout path actually runs. The LinearLayout import then becomes unused here and can go.